The shared base class for the news-details and message-reply screens is called BaseAty2. The name says nothing about what it is for and reads like a leftover copy. Give it a name that says it is the base for reply screens, so the class hierarchy is readable to whoever maintains these activities.

NewsDetailsAty extends BaseAty2 today, and so does MessageReplyAty. BaseAty2 is an abstract subclass of the kongzue BaseActivity. Its doc comment already calls it the base of the reply screens, and it holds helpers such as restoring Unicode escapes into characters. The numeric suffix is the only problem. Nothing in it hints at that role, and it invites confusion with the other base activity it presumably sits next to. I'm renaming it BaseReplyAty, which matches that comment. It keeps the Aty suffix used across the project.

The rename is purely mechanical. The class body, the @Layout annotation and the lifecycle flow stay unchanged. Each subclass needs its import and extends clause updated: NewsDetailsAty here, plus MessageReplyAty. I still need to search for any other reference to BaseAty2, such as other activities, reflection or manifest entries, so nothing is left dangling. There is no behavior to test. A clean compile, and both screens opening as before, are enough.